The catalog screen's per-category gift row does not build against the support library RecyclerView the project compiles with. It refers to an adapter type, a holder view field and list and adapter methods under short, unclear names that are not part of that public API. So there is no working horizontal row of gifts for each category. The catalog should show one scrolling row per category, fill it with that category's gifts, dim or allow gifts according to the balance, and keep pausing image loading while rows are flung.

The row holder wraps a UsableRecyclerView as its item view and gives it a horizontal LinearLayoutManager. It uses an inner adapter that creates a GiftHolder for each gift and binds it with the fragment's current gift state. On each category bind it stores the category's gift list, hands the adapter to the category, and refreshes the row. Every step is written against names that do not exist in android.support.v7.widget.RecyclerView: the adapter type RecyclerView$a, the holder's view as a_5, b and a for the scroll listener calls, f for the data refresh, and a and au_ for the adapter callbacks. The new fragment and GiftHolder already use the ordinary API (RecyclerView.Adapter, itemView, notifyDataSetChanged, RecyclerView.OnScrollListener), so this holder is the part that keeps the feature from working.

The fix is to use the real names throughout. The type becomes RecyclerView.Adapter, the view is itemView, the listener calls are removeOnScrollListener and addOnScrollListener, and the refresh is notifyDataSetChanged. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. Renaming the callbacks matters more than the rest. Even if something made the old names compile, methods called a or au_ would never override the adapter's abstract methods, so RecyclerView would not call them and the row would stay empty. Keeping the odd names behind some local alias would hide that problem rather than solve it.

I keep the current behaviour as it is. The shared scroll listener is removed before it is added, which probably keeps it from being registered twice on the same list. getItemCount returns 0 while no category has been bound, so an unbound row shows nothing rather than failing. onBindViewHolder reads the fragment's gift state again on every bind, so a recycled GiftHolder shows the current balance. The minimum height is still applied only when GiftsCatalogFragment.getRowHeight differs from lastHeight, which starts at 0.

The holder depends on the fragment for getSharedListHelper, getRowHeight, getGiftListener and getGiftState. Those helpers and CategoryGiftsAdapter's declared supertype still need a check, to confirm the generic signatures line up with the renamed overrides. The fragment's outer adapter calls holder.bind, so the base class has to route that to bindItem here, which also needs a look.

A test should load a stubbed gifts.getCatalog response into the real activity. It should assert one row per category and one child per gift inside a row, since that proves the renamed callbacks are actually reached. It should check that tapping a gift dearer than the balance shows the gift_not_enough toast. Tapping an affordable gift should put its gift_id into the activity's result intent.